In the notification click handler, the intent's extras bundle sits in a local named `bu`, which tells a reader nothing. I want it given a descriptive name so the flag checks read clearly. Behaviour must stay exactly as it is now.

In `onCreate`, the `Bundle` from `getIntent().getExtras()` is held in `bu`. It is then read for `isFail`, `isDownOk`, `isOld` and, when `isDownOk` is set, `filePath`. A two-letter name makes every flag lookup harder to scan. Calling it `extras` matches the method it comes from. The change is a pure rename inside this method, and nothing outside it refers to the local, so no other file needs to change.

I am not fixing the null-extras crash that the comment warns about. I also leave the existing precedence alone: isFail wins over everything, and isDownOk wins over isOld, with a null path passed when `filePath` is missing. That keeps the change reviewable as behaviour-neutral. A test only needs to confirm that the same toast or install path still results for each flag combination.